The level select dialog uses vague names. The category title bar is called titleLayout2, and the listener on the finish button is called itemClickListener, which makes it sound like it handles list item clicks. Both names mislead anyone reading the dialog code. They should be renamed to say what they are, and the dialog's behaviour must stay exactly the same.

In the level select dialog I build a LinearLayout with the levelselect_category_title background and add it to levelContainer. Its name, titleLayout2, only says it is the second title. The finish button gets its click handler from a public field called itemClickListener. That name suggests it belongs to the ListView built nearby, but it is attached to finishButton and its onClick starts by assembling a category string, which reads like work done on finishing. I'll rename the layout to categoryTitleLayout and the listener to finishListener, and update the local uses: setLayoutParams, setBackgroundResource, addView and setOnClickListener. No logic changes.

Because itemClickListener is public, another class might refer to it. Before renaming, I need to search the project for outside references, or the build will break. This fits with similar naming cleanups I'm making elsewhere, such as the login button layout params and the Google account variable in settings. There is no behaviour to test beyond the project compiling and the finish button still triggering the same handler.